The parameter `numberOfDecals1` on `ThemeManager.buildBackground` has a stray trailing "1" that suggests there is a second count somewhere. The name should read simply as the number of decals. Its Javadoc, the loop and the retry comment should all match, so the background code is easier to follow.

`buildBackground(Game, World, int numberOfDecals1)` uses the parameter in two places. One is the loop bound `while (start < numberOfDecals1)`. The other is the retry comment, which says only a drawn decal counts toward it. The `@param` tag uses the same odd name. I'm not sure why it ends in "1". There is no second decal count in the method to tell it apart from, so it only confuses readers.

I'll rename it to `numberOfDecals` in the signature, the `@param` line, the while condition and the comment. Nothing else changes. The loop still compares with strict less-than, and it still retries with no limit until a spot clears every water circle. Java callers pass arguments by position, so call sites need no change. I'll still grep for any stray references to the old name. There is no behavior to test. Compiling the code and checking that the same number of decals is drawn is enough. I'm making similar naming cleanups in `DamageText` and `CharacterPathAnimation` alongside this one.